The promotion-grouping lines screen has several faults. Leaving with Aceptar closes the form directly, skipping the screen's normal exit path. Loading a line whose article no longer exists crashes. A grouping at manufacturer level gets a key built from the section code instead of the manufacturer code. When an article is missing, the pre-save check can crash or forget earlier missing articles. Also, warnings that are meant to wait for the user return at once. I want every missing article listed, correct keys, no crashes, and waiting warnings that really pause until Aceptar is pressed.

Today the Aceptar handler sets the result, putting the grouping name in the intent on success or RESULT_CANCELED otherwise, and then calls finish() directly. Every other way out of the screen probably goes through Salida(), which likely does the screen's own cleanup before closing. I will call Salida() here too, so the result code is still set first and only the closing step changes. I should check that Salida() does not overwrite the result.

When lines are loaded from TmpAP, gestorArt.leeArt can return null for an article that has been removed. The code then calls oArt.getDes() and throws. A blank description is enough in that case, so I guard against null. LeeIMGPredeterminada is left as it is. The save-time existence check is what reports the missing article to the user.

That check is broken in two ways. siError is overwritten on every row, so only the last row's result counts, and an earlier missing article is forgotten even though its message was already added to pcMen. The loop condition is moveToNext() || siError. If the last row is missing, moveToNext() returns false but siError is true, so the body runs again with the cursor past the end and getString throws. I will keep a per-row local flag, set siError only to true, and loop on moveToNext() alone. That way every missing article is listed and the loop ends cleanly.

In the key-building branch for level 7 (manufacturer), the key uses piSecc formatted to four digits. The query just above it filters NegoLin on fiNegFab = piFab, so the key should carry piFab. Only that format argument changes. The padding widths of 35 and 42 stay the same.

DialogoAviso blocks the caller only when plSioNo is true. In that case it installs a handler that throws on its first message, and that throw is what lets the nested Looper.loop() exit. A caller that passes plEspera expecting to wait still returns at once, and the code after it runs while the warning is on screen. I will make the handler case apply when plSioNo || plEspera. In that mode, the Aceptar button's click sends the message before dismissing the dialog. plEspera must become final so the anonymous listener can read it. The handler is only created in those modes, so I send the message only when plEspera is set. That keeps Aceptar from touching a handler that does not exist in a plain warning. If plSioNo is true and plEspera is false, Aceptar does not send the message, so its behaviour in that mode needs a check. The method comment also has to describe the new waiting mode.

A test should cover the wrong-quantity case. It presses the dialog's btAceptar, then the screen's btnAceptar, checks that the warning contains the quantity message for line 01, and checks RESULT_CANCELED. The existing test switches from Dialogos.pulsaYSale to Dialogos.pulsa, which probably matches the dialog now leaving the loop through its own Aceptar message. Further tests should cover a TmpAP with two missing articles, one of them on the last row, and expect both in pcMen with no exception. Another should cover a level-7 key containing the manufacturer code, and another should load a line with a missing article without a crash.